The Robolectric game tests (computer player, move timer, game end, daily time) each carry the same runner, graphics-mode and screen-qualifier annotations, and they get their helpers by static import from a shared utility. Every test class repeats this setup, so keeping them consistent is error-prone, and starting a game with a computer player means hand-building the saved players in each test. Maintainers want these tests to sit on one common test base. That base should configure the environment, start games that include computer players, and give clear, consistently named helpers for finding closed cards and reading dialog texts.

Today the computer player test class is annotated with RobolectricTestRunner, native graphics mode and the "w640dp-h360dp-land-mdpi" qualifiers. It pulls idle, open, press, card and latestDialogMessage from GameRun by static import. The move timer, game end and daily time tests repeat exactly the same block. There is already an abstract GameTestBase that does setup and teardown (it resets ShadowView's real draw traversals in an @After). It has a start(int... tasks) that saves human players P1.. the way FragmentWithPlayerSelection does. The duplication is the real problem: two parallel helper sets, and annotations copied per class.

I'll make ComputerPlayerTest extend GameTestBase and drop the runner, graphics and config annotations and the GameRun import. That only holds if the base carries them. It probably does, since other tests already use it, but I still need to check. The helpers become instance methods, which is why the private static helpers in the sibling tests, such as assertTimer and playTheLastJewel, lose their static modifier. The old card(id) name is ambiguous, because the lookup returns a still-closed card that the test then opens or clicks. So I'll use the base's closed(id), including closed(0) for the empty-drawable case. latestDialogMessage() becomes dialogText(R.id.custom_alert_message). That reads a specific view of the custom alert instead of guessing which text is the message, and the same helper can read other dialog fields. press(R.id.alert_positive_button) and idle stay as they are.

The computer tests need games that contain ComputerGamePlayer instances, but the base only builds humans from task ids. I'll add a start(GamePlayer...) overload that turns off the instruction screen. Then I'll pull the shared saving logic into a private launch that places the chosen players into the saved slots. It marks only those slots as playing and keeps the remaining saved players as non-playing humans. If any chosen player is a computer, it sets the game-with-computer flag. start(int...) becomes a thin wrapper that builds HumanGamePlayer("P" + n, task) and calls launch. One thing to keep in mind is that start(int...) does not disable the instruction the way the player overload does, so human-only tests keep their current instruction behaviour. Also, the new player names come from the constructed objects rather than from setName, so names like "Robo" and "Ann" survive.

The other three tests need the same conversion, and the base needs the android.view.View import for the new helpers. The assertions themselves do not change. Robo picks the design card and then the paired otherDesign in findAndClickNeededCard. Its tax collector count becomes 1 once it is unpaused. The bonus dialog names "Robo", and the gold ends up in its resource cards.

The tests themselves should pin the behaviour down: suites run under the base's configuration, computer players start through the base, and dialog text is read from the custom message view. The converted tests should pass unchanged in meaning, so any failure points at a difference between the base's helpers and the old GameRun ones rather than at game logic.